The analytics calls in the search action click handler still use old, vague argument names (event, value1, value2, value3, location). These no longer match the shared analytics helper's naming, so the handler should use the helper's descriptive names and still log exactly the same data.

When this listener's search branch is clicked, it sends a "Click Action" event for "Search Special Day Intermediate Screen". That event carries f.searchQuery, f.parentLocation and the label "Google Search Button". The listener then invokes userAction with "search" and the query, and then calls safelyCall with a FragmentTaskCallback. The arguments are passed by name using event, value1, value2, value3 and location. Other call sites, such as the back and Pix copy listeners, are moving to eventName, screenName, eventData, eventDataLabel and eventDataDetail, so this call has to follow.

The mapping must be exact. Event becomes eventName, value1 becomes screenName, value3 (the query) becomes eventData, location becomes eventDataDetail, and value2 (the button label) becomes eventDataLabel. Because the arguments are named, a wrong pairing would still compile and quietly put values in the wrong fields. I'm keeping the call order as it is: log first, then userAction, then the callback, all reading the same searchQuery. A test should check each field's value on the sent event and confirm that the event is sent before userAction runs.